Null-parameter guards across the codebase go through a local helper class, Preconditions2, whose method names are inconsistent (checkNotNullParameter, checkParameterNotNull, checkParameter). The guards should use the standard Kotlin runtime check instead, so there is one uniform, well-known way to reject null arguments.

In MainContentViewModel the constructor guards authStatusViewModelDelegate with Preconditions2.checkNotNullParameter before storing it. Other classes call the same helper under different names: checkParameterNotNull in UserKt and FadingScrollView, checkParameter in ActionSheetItem and MusicSearchViewModel. Preconditions2 is probably a thin wrapper around the Kotlin null check, but keeping a private copy with drifting method names makes the guards harder to read and to trust. The project already has kotlin.jvm.internal.Intrinsics available, and its checkNotNullParameter takes the same value and parameter-name arguments. Switching every call site to it is simpler than renaming Preconditions2's methods to agree with each other.

In this file I replace the import and the single call. Nothing else changes: connectionRepository and lifecycleDelegate are still not checked, as before. I also need to find every other file that imports Preconditions2 and move it over before the helper can go. A test should confirm that passing a null authStatusViewModelDelegate still throws and that the message names that parameter.